The code is cluttered with explicit casts on values whose types are already known, such as the cast to List<AccessibilityActionCompat> on getActionList() in the accessibility delegate. These casts are noise and can hide real type mismatches. Remove them where they are redundant, and keep behaviour unchanged.

In the accessibility delegate, the loop that removes actions with id 16 or 4 iterates over accessibilityNodeInfoCompat.getActionList(), which is cast to List<AccessibilityActionCompat>. If getActionList() is already declared to return that element type, the cast adds nothing. It also generates a redundant-cast warning that trains readers to ignore warnings. I'm dropping it and letting the enhanced for loop use the declared type. The related cleanup elsewhere does the same thing with casts on provider get() calls and on list element access.

I need to confirm the generic signature of getActionList(). If it returns a raw List, removing the cast won't compile. Behaviour should stay identical: the same actions are removed and setSelected(false) is untouched. One edge case worries me. The loop calls removeAction while iterating over the list. Whether that is safe depends on whether getActionList() returns a copy, which is worth checking but is outside this cleanup. A test should confirm that nodes of this kind still end up without the click (16) and select (4) actions.